The lazy resource maps for strings, string arrays, plurals and fonts each declare a local `map` variable, then return it without adding anything. This is dead clutter that linters flag as a redundant local. The code should return the empty maps directly, with the same types and behaviour.

Right now `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources` each build a `mutableMapOf` inside their `by lazy` block. They assign it to `map` and return that same variable on the next line, with nothing put in between. The variable does no work, so I can return the `mutableMapOf<..., ...>()` call itself as the lambda's value. The explicit type arguments stay, so each property still infers as the declared `Map<String, ...>` type. `allDrawableResources` sits above these and probably has real entries, so I'm not touching it. The `@OptIn(ExperimentalResourceApi::class)` annotations also stay as they are.

Behaviour doesn't change. Each property is still lazily initialised once and exposes an empty map, and callers see the same read-only `Map` interface. Nothing outside these declarations needs to change. A test only needs to check that each of the four accessors returns an empty map of the right value type.